The item category page's template announcement manager no longer builds against the shared common module. The view-visibility helpers, the lifecycle-owner lookup and the announcement list type it relies on no longer match what the common widgets expose. The goal is for it to compile again and keep working as before: showing, hiding and closing the notice bar per template, with its list reaching the bound view.

The manager imports hideView and showView from the common extensions and resolves a lifecycle owner through ViewLifecycleHelper.lifecycleOwnerOf. Its postListData takes a List<*> and posts it into the view model's listNewData. The common module probably names these extensions hide and show now, and calls the lookup getLifecycleOwner. AnnouncementV2View's view model delivers its list to a show function typed List<AnnouncementItem>?, so listNewData most likely holds that type. Posting a star-projected list into it will not type-check.

I import hide and show under the old names with aliases, so every call site in the manager stays unchanged and the edit stays small. Renaming each usage would touch many more lines for no change in behaviour. The two observe calls switch to getLifecycleOwner. I retype postListData to List<AnnouncementItem>? and import AnnouncementItem. The type is nullable because the source LiveData can emit null, and the view already handles that with orEmpty, reporting empty. I still need to check that AnnouncementViewModel.listNewData really is declared with that element type. I also need to check that other callers of the old extension names elsewhere are updated too. A test should cover three things: a bound view receives exactly the posted list, a null or empty list triggers the empty callback, and a close status carrying the template ID hides only the matching layout.